When a page reload fails, the dialog offers the status's actions, an optional retry, and close. The menu for this is built by hand in more than one view. I want a single shared way to build it, so every failure dialog shows the same options in the same order.

In showPageData, ActionView sizes a CharSequence array as the action count plus one, or plus two when noRetry is false. It fills the leading slots with each action's title, puts retry second to last, and close last. ModulePageView.bindPage does the same thing in its own way. It casts each entry to ActionItem and writes retry at index n. These two happen to give the same layout, but any later change would have to be made in both places. I'll have both call a shared ContentShowView.options(context, PageData). That seems a better place than a private helper in each view, because more than one view needs it.

The array still gets passed to the click listener. That means the helper must keep the exact order the listeners expect: actions, then retry if allowed, then close. Otherwise the index mapping breaks. A test should cover noRetry true and false, an empty actions list (which gives just close, or retry and close), and that the titles come out in order. I should also check whether other listeners depend on these positions.